The anchor management list screen for families (active anchors, with sorting, refresh and load-more) no longer matches the family view model and the network callback type that the rest of the family screens now use. It needs to work with that shared API again. The same loading behaviour must hold: a first load, refresh or re-sort replaces the list, and later pages append to it. This screen should not be the one place still relying on the old callback style and the old loader name.

Right now the fragment keeps one requestCallback typed as ApiDataCallback<List<FamilyManageAnchorDataBean>>. It builds that callback as an anonymous subclass, calling the abstract class's constructor, and passes it to viewModel.loadManageAnchors. On success the callback stops the swipe refresh and completes load-more. With non-empty data it calls adapter.setNewData when page is 1 and adapter.addData otherwise. The view model and the other callers are moving to a ResultListener callback and a single loadAnchorManageList loader; FamilyManageAnchorDataActivity is switching to that same method. This fragment has to follow them.

ResultListener is an interface, not a class, so the object expression implements it directly and drops the constructor call. Nothing else about the callback's shape needs to change, because onSuccess still gets a nullable List. The view model call moves to loadAnchorManageList with the same params map and callback. The adapter's setNewData probably wants a MutableList, and the callback delivers a read-only List, so I pass this.toMutableList(). That hands the adapter its own copy, which later addData calls then append to, instead of a list the network layer might still hold. Wrapping it in a cast instead would only hide the type mismatch. The append path still passes the list as it arrives.

The null and empty cases are unchanged: with null data the run block never executes, and the isNotEmpty guard still decides whether rows are touched. I should still look at how the rest of onSuccess and any error override treat the empty and failure paths under the new interface, since a method the old class had may not exist there. A test should check that page 1 replaces the adapter's data, that page 2 appends, and that refreshing and load-more both finish on success.